The wishlist create form shows an on/off switch row after the description field, but the wanted input there is an image. Users should be able to pick an image for a wishlist item right in the form, so the form should show a media picker in that spot.

Right now, after the description StandardTextField, WishlistCreateScreenKt draws a SwitchRowKt.SwitchRow. It is padded by Spacing.current(composer).itemSpacing, labelled with string resource 2131886174, bound to state.isChecked, and wired to ScreenEventDispatcher index 2. That is a boolean toggle, but the form needs an image choice. I'll swap it for MediaPickerKt.PickerContent in the same slot, with the same modifier, label and dispatcher. Its value will be state.selectedImage instead of state.isChecked. I'm keeping the position, spacing and the sectionSpacing divider after it unchanged, so layout stays the same.

PickerContent takes a runtime.Composer2, so I cast the composer. I still need to check that this cast holds at runtime. Other places need changes too. The state needs a selectedImage field, and dispatcher index 2 in the view model must handle a picked image instead of a toggle. I should also check whether resource 2131886174's text still fits a picker. A test should confirm the picker shows the current selectedImage, and that picking an image sends event 2 to the view model.